On the inn listing screen, the shortcut (quick) menu opens, but picking an entry does nothing: the user lands back on the list. On other screens that offer the same menu, choosing an item takes you to the home screen, hotel search, settings or my orders. This screen should behave the same way, so the menu is not a dead end here.

InnPaActivity's onActivityResult already switches on the request code. Its existing case refreshes the list via reresh(), and a default branch handles the rest. The quick menu comes back with request code 120, and no case handles 120, so the result is silently ignored. The comment on the new case says other screens that open this menu handle it this way. Probably they read the chosen item from the result Intent under the "com.dorteza.action" extra and map 114, 115, 117 and 119 to CoreActivity, SearchHotel, Setting and MyOrderActivity. I still need to confirm that mapping against one of those screens. I'll add a case 120 that does the same mapping through UIHelper.jump.

For CoreActivity I pass Intent.FLAG_ACTIVITY_CLEAR_TOP, so returning home clears the stack instead of stacking another home screen. The other three use the boolean overload with false, which I take to mean this screen is not finished. That also needs a check. A null data Intent falls through to -1 and, like an unknown action code, matches no branch and does nothing, which also covers the user backing out of the menu.

This needs imports for the four target activities and UIHelper. A test should send result 120 with each action code and check which activity is launched and whether CLEAR_TOP is set. It should also confirm that a null Intent does not crash and that the existing refresh case is unaffected.